The sticker panel's adapter fields on the edit activity have misleading names. `stickerHelper` is the adapter that fills the shared sticker/emoji grid, while `stickerAdapter` and `emojiAdapter` only drive the category strips and their highlight. Anyone reading the click listeners or tests has to work out which adapter is which, and the grid adapter looks like it belongs to stickers only even though the emoji categories fill it too. Rename these fields so each name says which list it serves. Behaviour should stay exactly the same.

Right now the sticker category listener does three things against the activity. It sets `selectedIndex` on `stickerAdapter` and calls `notifyDataSetChanged` to move the highlight in the category strip. For positions 0 through 8, it loads a set only when `selectedId` differs: it animates `stickerGrid`, records the id, and sets `folder` and `setItems` on `stickerHelper`. On every tap it then calls `setAdapter(stickerHelper)` on the grid. The emoji listener does the same for ids 9 and 10, using `emojiAdapter` for the highlight and the same `stickerHelper` for the grid. The image click listener builds the asset path from `stickerHelper.folder` and `stickerHelper.items`.

So the naming problem is real. The object called "helper" is the grid's data adapter. The objects called "stickerAdapter" and "emojiAdapter" are the category adapters, a `CircleStickerGridAdapter` and a `CircleStickerAdapter`, created in the activity's `onPostExecute`. I'll rename them to `stickerGridAdapter`, `stickerCategoryAdapter` and `emojiCategoryAdapter`. These names pair with the views they feed: `stickerGrid`, `stickerCategoryList` and `emojiCategoryList`. I'm keeping the "sticker" prefix on the grid adapter even though emoji sets load into it too, because the view itself is `stickerGrid`. Renaming the view as well would widen the change for little gain.

I'm also choosing not to touch the structure. The nine near-identical cases could collapse into a table lookup, and the unconditional `setAdapter` on every tap is odd. But that's behaviour or refactoring, not naming, and mixing it in would make the rename harder to review. The existing comments already describe the re-set-on-every-tap and the "above 8 changes only the highlight" behaviour, and those stay true. The fields are public, so the rename has to reach every reference. That means the activity declarations and `onPostExecute` construction, this listener, the emoji listener, the image click listener, and the tests in `StickerTest` and `HorizontalListViewTest` that read `items`, `folder` and `selectedIndex`. I should search the project for any other uses of the old names, such as layouts wired through code, other fragments or reflection-based tests, before I'm done. This part probably needs a careful look rather than trusting the compiler alone.

While I'm in `onPostExecute`, I notice `emoticonAdapter.notifyDataSetChanged()` is called twice in a row. The second call does nothing useful before `setAdapter`, so dropping one is harmless and fits a tidy-up change.

Edge cases are about not changing behaviour. The shared `selectedId` between sticker ids 0–8 and emoji ids 9–10 must stay as is. Both listeners must still write to the same grid adapter instance, so switching from a sticker category to an emoji category swaps the grid contents. The visibility check that sets `lastAnimatedView` must be left alone. Because it's a pure rename, a compile error is the main risk, and it points straight at any missed reference.

The tests should keep pinning what they already check, under the new names. Picking sticker category 3 fills the grid adapter with `stickerSet4`. Picking emoji category 1 fills the same adapter with `emojiSet2`. Tapping sticker 0 then emoji 0 leaves `emojiSet1` with folder "emojis/1". Taps on the horizontal strip move `stickerCategoryAdapter.selectedIndex` to 2 and then 3. The resulting sticker URIs, "assets://stickers/4/2.png" and "assets://emojis/2/3.png", confirm the image listener still reads the grid adapter correctly.